Robolectric tests share one process, and the app keeps singletons that hold a context. The editor factory, note manager, smiley parser and paint resource pool outlive the test that created them, so later tests see stale state. Each test should start from fresh singletons.

Today `Host.phone()` only mounts external storage and registers the media store provider. These four singletons live in static fields: `RichpadEditorFactory.mInstance`, `RichpadBaseInfoManager.sInstance`, `SmileyParser.sInstance` and `ResourcePool.mPool`. Their cached instances probably hold the context of the first test's application. A later test, such as the new page tests that build `RichpadActivity` and go through `RichpadEditorFactory.getInstance(this)`, would then work against a dead context or state left over from earlier.

Every test already calls `phone()` first, so clearing those fields there covers all tests. The alternative is to add reset methods to each app class, but that puts test-only code into production classes, one of which sits in the paint library. I null the fields by reflection instead. If a field is renamed the lookup fails, so I throw an AssertionError rather than let the test run on silently. A test should pin down that a second test's page still opens and edits a note correctly.